The voice message chat helper is hard to read because of its names. The playback listener keeps its total length in an Int called `timeLong` and its seconds left in `timeLen`. Parameters are named `it`, `onClickHoda` and `rlVoiceRight`, although the click view serves both left and right bubbles. Anyone touching playback or bubble width has to decode these first. I want names that say what each value holds, with behaviour left exactly as it is: durations, remaining-time display, resend handling and bubble widths must not change.

In `onVoiceClick`, the anonymous `AudioPlayListener` tracks two numbers. `timeLong` is set to `duration / 1000` in `onProgress` and shown again in `onStop` and `onComplete`. `timeLen` is set to `(duration - now) / 1000` and drives both the running label and `hasRemainingTime()`. The comments already say which is the total and which is the remainder. The names do not: `timeLong` suggests a Long, but it is an Int in seconds, and `timeLen` could mean either value. I'll call them `totalSeconds` and `secondsLeft`. The unit goes in the name, and "left" matches the existing comment about seconds left to play.

The parameter names have the same kind of problem. In `getVoiceWidth` and `setVoiceClickListener`, a `Context` parameter is named `it`. That reads as Kotlin's implicit lambda parameter. `bindResendView` does use the real implicit `it`, for the clicked view, so the file means two different things by the same token. Renaming these to `context` removes the ambiguity. `onClickHoda` is just a `MessageCallback` whose `onMessageReceived` is invoked, so `callback` fits. `rlVoiceRight` implies a right-side RelativeLayout, but `setVoiceClickListener` takes `isRight` and serves both sides, so a neutral `voiceView` is more honest.

I could go further, for example by turning the listener into a named class or changing the width maths. That would mix behaviour risk into what should be a pure readability pass, so I'll keep the bodies identical. Several details need to survive untouched. `secondsLeft` keeps its initial value of 1 and its `private set`, so `hasRemainingTime()` still reports true before the first progress callback. `totalSeconds` still starts at 0. The `getVoiceWidth` logic, its base of 100dp, the `secondWidth * 3` addition and the 240dp cap all stay the same, and zero or negative seconds still return the base width. `bindResendView` still only changes visibility when the status is `FAILED`.

There is a ripple effect to check. The listener fields live on an anonymous object that is passed as `AudioPlayListener`, so nothing outside can reach them by name. Parameter names of public functions are different: Kotlin callers may use named arguments, and a call site that passes `it =` or `onClickHoda =` would stop compiling. I still need to search callers of `setVoiceClickListener`, `bindResendView`, `onResendClick` and `getVoiceWidth` for named arguments. Java callers are unaffected by parameter renames.

The same cleanup touches `ProductInfoUtil`. There, `getPaySuccessfulTips2` becomes `getPaySuccessfulTips`, which means every caller of that static method has to be updated in step. The build will tell me if any are missed.

Since nothing should behave differently, tests should pin the existing behaviour. `hasRemainingTime()` should be true before any progress. After `onProgress` with a duration of 12500 ms and a position of 4000 ms, the label should show 8 seconds and the total should be 12. After `onStop` or `onComplete`, the label should show the total again. For `getVoiceWidth`, 0 seconds should give the base width, and a long duration such as 50 seconds should be clamped to the 240dp maximum. The resend view should only become visible and clickable for failed messages.